On a brand-new training model, the help tour in the model editor breaks at the step that points to the "remove" menu item. That item is hidden for a new program, so the highlight has nothing visible to point at. The tour should skip that step and continue to the next one, so every help step can still be walked through.

After focusing labelNome, step four of the header help in MountTrainHeaderHelp always builds a ShowcaseView on a ViewTarget for R.id.menu_remove. When TrainModelActivity opens for a new model, the remove item is hidden, so the target view probably doesn't exist or has no position. The overlay then breaks, and the tour never reaches step five. The new help test opens each screen fresh and expects more than one step to show, so it would hit exactly this case on TrainModelActivity.

The check I want is whether the remove item is visible in the activity's menu. That is what the user sees, and it beats guessing "new program" from some other field. So I cast the activity to TrainModelActivity and read menu.findItem(R.id.menu_remove).isVisible(). When it is hidden, I call exibeInstrucoesPasso5() and return. I still need to check that menu is accessible and not null when the help starts. I also need to check that this helper only runs from TrainModelActivity, since the cast would fail on any other screen. A test should go through the whole tour for a new model.